The session helper class in package b.b.i.a is named t, and its methods are J, m, e0, P, S, B and A. Call sites such as t.e0(...) and t.P() say nothing about what they do, so tests and presenters are hard to read. The class and its methods should carry descriptive names, and every caller should read plainly.

Today the class t holds the API credentials (J returns a map under "user", "pass" and "secret_key"), a basic-auth helper m, the saved log-in session (e0 saves it, P loads it or returns null, S clears it), the province and city lookup B, and the cropper result reader A. Its own Javadoc explains each method, but callers only see letters. This test, for example, calls t.e0 to seed a session and asserts t.P() is null after the user is sent to login. I will rename the class to SessionStore, and the methods to credentials, basicAuth, saveSession, loadSession, clearSession and loadProvincesAndCities, with A getting a descriptive name too. I am renaming rather than adding wrapper methods so there is only one name for each operation.

Since this is a pure rename, behaviour must not change. Every import of b.b.i.a.t has to move, including AppTestSupport, CompleteSignUpTest, VerifyPasswordPresenter, LoginResponseCallback and probably other callers I still need to find. Comments that mention t.J() should follow the new names. The existing tests, such as the null-session assertion here, should still pass unchanged apart from the names.